The invest view models spell a zero BigDecimal fallback in mixed ways, some with 0.toBigDecimal() and others with BigDecimal.valueOf(0), and some names are misleading, such as a Cryptocurrency parameter called share. I want one consistent, readable form across these screens, with no change in behaviour.

In SharesViewModel, when createGameLiveData has no summary yet, the invest dialog falls back to 0.toBigDecimal() for available money. The withdraw dialog uses the same fallback when a share has no position. Most of the neighbouring view models write the same fallback as BigDecimal.valueOf(0). All of these produce zero at scale 0, so the dialogs limit to zero in every case. The problem is only inconsistency. I'm standardising on BigDecimal.ZERO because it is the canonical constant and reads the most clearly. Keeping the Kotlin extension everywhere instead would still leave the valueOf sites to change, so it buys nothing.

This file needs a java.math.BigDecimal import. The cheaters screen gets the same fallback fix and import. In CryptoViewModel, the misnamed share parameter becomes cryptocurrency. Other misleading locals get clearer names, such as game for an invest response that holds both summary and list, and stories in the budget screen. None of this changes logic, so existing tests of the dialog limits should pass unchanged. At most, a test could pin down that a null summary or null position still yields a zero limit.